Many tests repeat the same two steps to open a hub from the nav bar: tap the nav icon's backing, then wait 60 frames. This includes the Obelisk enchant check in MusicTest. The step should be written once in the shared test driver so every test opens hubs the same way and the settle time lives in one place.

Right now MusicTest opens the Obelisk hub by tapping NavMenu.buttons.get(3).backing and then calling game.frames(60) before it reflects on powerButton. The same pair appears in WorkshopJobsTest, SpellbookJobsTest, ResearchJobsTest, MapJobsTest, TowerJobsTest, RewardJobsTest, RewardedServicesTest and StoreServicesTest, and again inside GameDriver.openTopRow. NavigationJobsTest has its own private tapIcon helper for it. If any of these copies drifts in wait time, tests start settling differently from each other for no reason.

I'll add one public method on GameDriver, openHub(int icon), which taps the icon and waits 60 frames. openTopRow will call it. It takes any nav index, including the arrow, More and Help, which is why NavigationJobsTest can use it for 6 and 7 and StoreServicesTest for 8. I'm keeping the 60-frame wait exactly as it is, so behaviour doesn't change. In MusicTest this means the NavMenu import is no longer needed. The existing assertions about reclaiming mode cover the change.